The request classes call factory methods and config accessors whose names no longer match the request-building API. An example is updateWarningMembers together with getConfig. Callers such as the security-warning setter need to use the current names so the module compiles and requests keep being built and sent as before.

In startSetSecurityWarning I currently build the request with RequestFactory.updateWarningMembers and read its config with getConfig(). CommandRequest exposes getRequestConfig()/setRequestConfig() for its RequestConfig, and I find no getConfig() on it, so that call no longer matches. The factory side is being renamed across callers. Elsewhere sendControlCmd becomes controlDevice and syncFamilyData becomes queryByLastUpdateTime. Here the warning-member builder becomes setWarningMembers. I keep the argument order: context, user, securityId, securityType, then the add, modify and delete lists. That is unlike resetVersion, whose parameter order changes.

The behaviour should stay identical. I still store userId and securityId before sending, so a reply finds them in place. The config is still taken from the built request. A test should check that the built CommandRequest carries a non-null RequestConfig and that userId and securityId are set before the reply arrives. I also need to sweep the other callers that still use getConfig, getCommandInfo or applyConfig.